MediaFragment still calls library APIs through short, unreadable method names: one-letter calls on the EventBus instance, on the LiveData that holds the coin task result, and on Retrofit responses. Other screens, such as the monitor and local video activities, are moving to the libraries' public API names, and this fragment should match them. The behaviour must stay exactly the same: the fragment registers and unregisters with the bus, posts the coin task check event, reads the cloud info and upload checks from the response body, and clears or delivers the coin task result as it does now.

In MediaFragment, EventBus.getDefault() is followed by o(this) during setup, by r(this) in l3() after super.l3(), and by k(...) to send a CoinTaskCheckEvent once the CoinTaskDialog is shown. Retrofit responses are read with response.a(), and coinTaskFinishData is cleared with l(null) and filled with j(...). The changes to the monitor and local video activities map k to post and a() to body(), and they use Retrofit's Response type. So the names here are probably k to post, o to register, r to unregister, and a() to body(). For the LiveData I read l(null) as setValue, because it runs on the main thread right after the dialog is shown, and j(...) as postValue, because it delivers the result from the request callback.

Each call gets renamed where it stands. Nothing else changes: the calls stay in the same order with the same arguments and the same null checks. I am keeping the existing behaviour, including the spots that do not check for null. checkUploadedFiles still calls response.body().getData() with no check on the body, and the coin task callback still calls getData() on the body without checking it. Those are existing behaviours and outside a rename. Lifecycle-style names like l3() and L0() stay as they are in this step, because I can't tell their meaning from the code here.

The EventBus calls only work if the import points to the real org.greenrobot.eventbus package, and the same goes for Response and the LiveData type of coinTaskFinishData. The other activities add these imports, so this file's imports probably need the same fix. I still need to check where coinTaskFinishData is declared. It has to be a MutableLiveData so that setValue and postValue resolve.

A test should check a few things. Setup registers the fragment with the bus and l3() unregisters it. Showing a coin task posts exactly one CoinTaskCheckEvent and then sets coinTaskFinishData to null. A successful requestCoinTask with non-null data posts that data to the LiveData. A null cloud info body leaves cloudInfo unchanged.